When the direct multi-pointer coordinate read throws IllegalArgumentException, the pinch-zoom distance comes out wrong. The fallback adds the two pointers' coordinates instead of subtracting them, so zoom jumps or misbehaves. The fallback should give the same finger spacing as the normal path.

In ZoomDetector, the spacing calculation first takes the absolute difference of event.getX(0) and event.getX(1), and likewise for Y. It then returns the square root of x squared plus y squared. If that read throws IllegalArgumentException, the catch block calls MotionEventCompat2.MultiPointerCompat.getPointerX/getPointerY for pointers 0 and 1, but it adds the values. A sum of positions is not a distance. Its size grows with where on screen the fingers are, not how far apart they are, so the zoom ratio goes wrong whenever this fallback runs.

The fix is to subtract in the fallback as well. I don't need Math.abs there, since the result is squared before the square root, so the sign drops out. The same summing pattern appears in several other zoom detectors and helpers, so I'll fix each of them together and check any remaining copies. A test should force the fallback path and assert that two points at a known separation give the expected spacing, independent of where they sit on screen.